Screens in the add-device flow each open the next screen through a different navigation helper. This activity uses openActivityWithBundle, the older guide activity and the device-type picker use jumpActivity, and other screens use readyGo. The duplication makes the flow hard to follow, and it makes it hard to trust that every hop behaves the same way and carries the same extras. All of these screens should navigate through one shared helper. What the user sees, meaning which screen opens and which bundle it receives, must stay exactly as it is today.

This activity decides where to send the user in several places. If the BSSID is null and engineer mode is off, it opens GuideUserConnectWiFiActivity with the current intent's extras. In factory mode it opens WifiConnectForFactoryForVcooActivity. Otherwise it switches on the first module brand. "北鱼协议" goes to GuideAPConnectActivityV2. For "雅观" and "VeeLink", the NFC case goes to WriteNFCNormalActivity unless cloudConnect is 1, and other cases go either to GuideAPConnectActivityV2, including from the left button of gasAutoCloseDialog, or into checkBlePermissionAndStart. The location-permission path opens SelectWifiActivityV2, and the after-sale path opens AfterSaleBleScanActivity or SendConfigFileActivity depending on whether "oldMac" is empty. Every one of these calls uses openActivityWithBundle with a target class and a bundle.

The problem is not one wrong destination. The base activity offers more than one way to start an activity, and each screen picked a different one. readyGo is already used in this codebase, so that is the one to standardise on. I'll switch each openActivityWithBundle call here to readyGo with the same class and bundle. Rewriting the branching, or hiding it behind a new router, would widen the change with no gain, and the goal is to keep routing behaviour as it is.

I can't assume the two helpers behave the same, so I need to check a few things before replacing them. Several calls pass getIntent().getExtras(), which can be null, so readyGo's Class-plus-Bundle overload has to accept a null bundle the way the old helper did. I also need to check whether openActivityWithBundle did anything beyond starting the activity, such as finishing this screen, adding intent flags, or applying a transition. If it did, switching to readyGo would quietly change back-stack or transition behaviour, and I'd have to account for that. The checkBlePermissionAndStart branches and requestLocationPermission stay as they are.

The same consolidation reaches other screens. GuideAddDeviceActivity and SelectDeviceTypeActivity move from jumpActivity to readyGo. Where a product's target screen was passed as mInfoClassName, those call sites, along with the ones in SelectVirtualDeviceTypeActivity and DeviceAddSelectListActivity, now pass product.getInfoClass() or item.getInfoClass(). That is probably because the readyGo overloads take a Class. The overload that passes "Key_IsGasTH6i" as true plus an extra int argument also has to accept a Class. DeviceAddSelectListActivity also needs its BaseViewHolder import moved to the viewholder package. Once every caller is migrated, I should check whether openActivityWithBundle and jumpActivity still have any users, and whether they can go.

Tests should check that each branch starts the same component with the same extras as before. That covers no Wi-Fi without engineer mode, factory mode, each module-brand and netType path, the dialog's left button, the NFC path with cloudConnect not equal to 1, SelectWifiActivityV2 once location permission is granted, and both outcomes of the "oldMac" check. One case should cover null intent extras, and one should confirm that this activity stays in or leaves the back stack exactly as it did before.